The generated JSON helpers for the transit models, such as the one for OTPPlace, call Jackson's JsonParser and JsonGenerator through short, unclear method names. Their parse methods also declare no IOException even though the Jackson calls can throw it. As written, the helpers do not line up with the public jackson-core API and are very hard to read or review. I want them to use the standard Jackson streaming calls and to surface IO errors honestly. Parsing and serialization behaviour for every field must stay exactly as it is today.

Today parseFromJson checks the current token with d() and returns null if it is not START_OBJECT, skipping it with h0(). Otherwise it loops on w() until END_OBJECT, reads the field name with c(), advances, hands off to processSingleField, and then calls h0() again. processSingleField reads strings with k() after a VALUE_NULL check. For routeIds it builds a list only when the value is an array, and it drops null elements. Names other than name, routeIds, vertex and locationSubType go to AbstractPlace__JsonHelper. Serialization calls A0, C0, j, z0, B0, f and i, and it builds parsers and generators through JsonFactoryHolder.a with k() and i().

The code is written against JsonParser and JsonGenerator from com.fasterxml.jackson.core, but none of these short names belongs to that public API. The mapping is clear from how each call is used. d is getCurrentToken, w is nextToken, c is getCurrentName, k is getText, and h0 is skipChildren. On the generator, A0/i are writeStartObject/writeEndObject, z0/f are writeStartArray/writeEndArray, j is writeFieldName, C0 is writeStringField and B0 is writeString. In the sibling helpers, l and t are getValueAsBoolean and getValueAsLong. The real methods throw IOException, so the parse entry points and processSingleField must declare it. serializeToJson already declares it, so this also brings parsing into line with serialization.

I could instead keep the parse signatures unchanged by catching IOException and rethrowing it unchecked. I prefer declaring it. Callers should see that malformed or truncated input fails, and the helpers stay consistent with their serialize side. The cost is that every caller of parseFromJson and processSingleField must now handle or propagate IOException. That includes AbstractPlace__JsonHelper.processSingleField, which this helper delegates to, and any code that calls the String overload. Those still need a look. The factory reference on JsonFactoryHolder needs a readable name too, and it must expose createParser and createGenerator. That holder class has to change along with this one.

This should be a straight rename, and I want to keep control flow untouched. A non-object start still returns null after skipping. Unknown keys are still ignored, because the outer loop calls skipChildren whatever processSingleField returns. A routeIds value that is not an array still leaves the field null and is skipped. After the array loop the parser sits on END_ARRAY, where skipChildren does nothing. A JSON null for name, vertex or locationSubType still sets the field to null rather than the text "null". I will not touch the null-dropping in routeIds, or the order in which fields are written.

The same transformation applies to TransitDisplayedLeg, TransitStopStyle and TransitRouteSchedule, and probably to the remaining generated helpers. Every one of them needs the same signature change so the build compiles as a whole. In TransitDisplayedLeg the time field must still read a long and wrap it in Date, treating the number as epoch milliseconds.

Tests should do a full round trip for an OTPPlace with all four own fields set and confirm the output parses back equal. Parsing ["a", null, "b"] for routeIds should give a two-element list. A non-object top-level value should give null. An unknown key holding a nested object should be skipped without disturbing the fields after it. Explicit nulls should leave fields null, and a field handled by the AbstractPlace helper should still be populated through delegation. Truncated input should throw IOException from the String overload instead of yielding a partial object.